The sensor detail fragment no longer builds: its overrides of the touch listener's onTouch and of findSmartName no longer match the signatures their interfaces now declare. The fragment should compile against them again without changing how touches or smart names behave.

The fragment's touchListener overrides onTouch with a nullable MotionEvent, and findSmartName takes a non-null smartId. The declaring interfaces, KasaSensorDetailActivity.TouchListener and whatever declares findSmartName, probably now expect a non-null event and a nullable id. Kotlin treats a mismatched nullability in an override as a different signature, so both methods stop overriding. The fix is to match the parameter types exactly rather than touch the interfaces, since nothing else is meant to change.

For onTouch, the body still uses event?.rawX with a fallback of 0. It keeps working on a non-null value, just with a redundant-call warning, and the comment about a null event is now stale. I will tidy both later. For findSmartName, a null id has to be handled before calling viewModel.getSmartInfo. Returning null early matches the existing "no match" result, because the method already returns null when getSmartInfo finds nothing. A test should check that a null id gives null and a known id still gives its name.